The Apple Music catalog JSON adapters, starting with the album resource adapter, build their `toString()` text through a helper in `k5.TextUtils2`. That creates a dependency on a utility whose purpose is unclear. The adapters should produce the same "GeneratedJsonAdapter(...)" string using only standard library code.

Right now `AppleMusicCatalogAlbumResourceJsonAdapter.toString()` calls `TextUtils2.buildString(52, "GeneratedJsonAdapter(AppleMusicCatalogAlbumResource)", "toString(...)")`. It is used only for this debug label, and it is why the file imports `k5.TextUtils2`. The helper's third argument reads like an assertion or message tag, and I can't tell what it does without looking at the helper. The sibling adapters for the album response, library ref and library block call it the same way, so all four should change together.

I'll return `StringBuilder(52).append(...).toString()`, keeping the capacity number and the literal as they are. I could return the string literal directly, which would be simpler, but the builder form matches how Moshi codegen writes these methods, and I want all four files to stay consistent. Once the call is gone, the `k5.TextUtils2` import is unused and goes too. Whether `TextUtils2` still has other callers needs checking. A test could assert the exact `toString()` text. The new store and job tests only exercise the adapters indirectly, through the `NetworkModule.moshi()` round trips.